The settings screen's controller is named LabelTable, which says nothing about what it is. It is the settings screen controller, and it also owns the settings presenter and the fuel-type labels. Rename it so the name matches its role. Injection registration, navigation and tests must keep working under the new name.

Right now MainApplication registers LabelTable.class in controllerInjectors against appComponent.screenBuilderProvider. That is how the settings controller gets its scope and presenter injected through AppComponent's ListInjector and ListBuilder. The class is really the settings controller, and its nested SettingsPresenter and FuelTypeLabels are referenced from many places. So the misleading name spreads to everything that touches it. I'm renaming the class to SettingsController, next to the other controllers such as StatusController and BluetoothSettingsController. Putting a typealias or wrapper around the old name would only keep the confusion alive.

Every reference has to move in the same change, or the build breaks. That means the injector map key here and the casts and field types in AppComponent. It also means SettingsPresenterFactory, AverageSamplesListener, InvertedColorsListener, the R.id.settings branch in MainEventHandler, and both tests. The map key matters most. If it still pointed at the old class, the controller would not be found in the injector map at runtime. The existing tests should still pass after the rename: pushing and popping the settings controller in MainScreenTest, and the fuel-label and seek-bar checks in SensorRulesTest.